On the third-party login phone-binding screen, a user can enter an invite code in the dialog and have it accepted by the server, but that code never reaches the invite field that the save step submits. The invite is lost. An accepted code should be carried through to the binding request.

When the invite-code check returns AskServer.OK, the success callback stores the code as textView's tag, hides the soft keyboard and dismisses diyDialog. The comment says the accepted code is kept as the view's tag, not its text. According to the task, save() sends the contents of activity_login_pnum_icode, not that tag. So the validated code is probably never submitted unless the user also types it into the field. The smallest fix is to also set activity_login_pnum_icode's text to inviteCode in that same success branch. Having save() read the tag instead would mean changing save() and possibly other places that read the field, and I would still need to check those.

The tag stays as it is, and any code that reads it keeps working. A non-OK status takes the else branch, which leaves the field alone, so rejected codes never land in it. A test should confirm three things: after an accepted check, the field holds exactly the entered code; the dialog closes only on OK; and a failed check leaves the field unchanged.